The generated binding classes for the order screens and items, ViewOrderItemBinding among them, import and use the unclear types b.k.c_2 and b.k.e_2 to fetch the default binding component. Nobody reading the code can tell what these are, and they tie the bindings to odd internal names. The bindings should refer to the standard androidx data binding API so they are readable and maintainable.

Right now each convenience overload, the three-argument inflate, the one-argument inflate and bind(View), assigns e_2.a to a local of type c_2 and then ignores it. The overloads delegate with a null component. Functionally the local is dead, but its type and source come from b.k, whose meaning is unclear. From how it is used, c_2 is probably the binding component type and e_2.a the default-component accessor. I am replacing them with androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent(). That keeps the statement's shape and does not silently change behaviour. I could delete the unused local entirely, but keeping it in the conventional form keeps these classes consistent with ordinary binding code. The same swap applies to every binding class that imports b.k, including ScreenOrderListBinding, ScreenTakeOrderBinding, both bottom panel bindings and ViewOrderItemOldBinding.

The return paths still pass null, so behaviour should stay as it is. After the change I need to check that no file still imports b.k.c_2 or b.k.e_2. A test should build each binding through inflate and bind and confirm it still returns a bound instance.